The callback interface for handling messages from the local MQTT broker connection has method names that do not match the message types they carry. The PUBREC callback is called handleDisconnect, the PUBREL callback is called handlePubAck, and the PUBACK callback is called handlePubRel. Their javadoc and parameter names are wrong in the same way. Anyone implementing the interface gets misled about which callback fires for which packet. Each callback should be named, documented and wired after the message it actually receives.

At present the interface declares handleDisconnect taking an MqttPubRec, handlePubAck taking an MqttPubRel, and handlePubRel taking an MqttPuback. The javadoc repeats the mix-up, for example "Disconnect the message" above a PUBREC parameter. The dispatch in LocalMQTTBrokerConnection follows these names, so a PUBREC invokes callback.handleDisconnect, and a local variable named pubRel holds an MqttPubRec. The parameter types are already correct; only the names are scrambled. So I keep each signature's type and rename the method, the parameter and the doc to match it: handlePubRec(MqttPubRec), handlePubRel(MqttPubRel), handlePubAck(MqttPuback). I could instead keep the names and swap the types, but that changes the signatures for no gain. A PUBREC is not a disconnect, so that name has to go either way.

Renaming interface methods breaks every implementer. LocalMqttMsgHandler has to follow, and there are probably other implementations or anonymous handlers that still need a look. The dispatch switch needs updating along with its local variable names. In the same class, the private handlePingReq(MqttPublish) actually handles a publish, so I rename it to handlePublish. The PINGREQ case calls handleDisconnect, which I change to handlePingReq. Its comment about "c()" and "flag level" should say QoS instead. Behaviour of the message-level handling otherwise stays the same. A test should feed PUBACK, PUBREC and PUBREL packets into the connection and assert that each one reaches the matching callback with its own message type.